In the branch picker, tapping a level's "不限" row (e.g. under 总部) opens that same level again instead of picking it, so one "上一级" no longer gets back to the top. Tapping "不限" should pick the level that is already shown, and the back step should behave normally.

In BranchFilterView, hasDepartments decides whether a row leads further down. It returns true when BranchHelper.findChildren(item.id, tree) finds any child other than the row itself whose id does not start with "U". A level's "不限" row carries its parent's id, so it sees the same children as the level it sits in. It therefore counts as a branch, and tapping it probably pushes a duplicate level onto path. After that, one backBtn press lands on the same level instead of the top. I could special-case "不限" inside pick, or dedupe path. But the wrong answer comes from the predicate itself, so I'll short-circuit it with item.id != item.parentId and document why. Real departments and user rows keep their current behaviour.

The form test should pin this down in the existing flow below 总部. Tap "不限", then tap "上一级" once, then check that the top-level RecyclerView holds exactly one child (总部). Then tap back into 总部 and carry on choosing 租赁二部 and 确定, so the rest of the scenario still passes.